The settings screen code does not line up with the androidx preference library it builds on. The fragment's base class, its listener types and the methods it calls and overrides go by short names such as g_2, j, e_2, d_2, a() and o(). These are not members of the library's public API, so the class is hard to read and unlikely to compile against it. The screen should be written against the library's public, documented API. It must keep its current behaviour: list preferences show their selected entry as the summary, and the "clear favourite routes" item still clears saved routes.

Right now SettingsFragment extends androidx.preference.g_2 and overrides a(Bundle, String). That method loads R.xml.settings_fragment and binds three keys: pref_key_map_style, pref_key_map_font and pref_key_clear_fav_routes. The click listener is typed as Preference.e_2 and reads the key through o(). The summary updater is typed as Preference.d_2. It calls d(...) to find the value's index and U() for the entries, then sets the summary through a(...). bindPreference gets shared preferences through j.a(preference.i()). None of these names matches what the androidx preference library publishes, and what each one means is unclear from the names alone. The roles are clear from how they are used, though, so each use maps to a single public name.

The mapping follows the library's API. The base class becomes PreferenceFragmentCompat, and the entry point becomes onCreatePreferences, which calls setPreferencesFromResource and findPreference. The listeners become OnPreferenceClickListener with onPreferenceClick, and OnPreferenceChangeListener with onPreferenceChange. They are attached with setOnPreferenceClickListener and setOnPreferenceChangeListener. The key comes from getKey(), and the index and labels come from findIndexOfValue and getEntries. The summary is set with setSummary. Shared preferences come from PreferenceManager.getDefaultSharedPreferences(preference.getContext()). I could add thin wrapper types that keep the short names. That would only hide the mismatch and leave the file unreadable, so I am renaming in place and keeping the logic the same.

Some edge cases stay as they are. findIndexOfValue returns a negative index when the stored value is not among the entries, and the existing index >= 0 guard then sets the summary to null. A missing list value falls back to "". For preferences that are not lists, bindPreference reads a boolean with a default of false and hands it to the updater, which only acts on ListPreference instances, so nothing happens for them. findPreference can return null if a key is missing from the XML. The clear-routes line calls a method on the result directly, so the keys in settings_fragment.xml need to match exactly. The key comparison in the click listener stays case-insensitive.

The same kind of mismatch shows up in other parts of the app. BusStopMapFragment and TripPlannerFragment use Maps types and listeners under short names in the same way (c_2, h_2, GoogleMap.d_2), along with some Retrofit and Toasty references. Those need the same pass, and so do the adapter and base-class imports they depend on. The rest of this fragment, below onCreatePreferences, probably uses similar names and still needs a look.

A test should check three things. When the screen opens, the map style and map font entries show the label of the stored value as their summary. After a new value is picked, the summary changes to match. Tapping the clear-favourite-routes item removes the saved favourite route keys. A build against the real androidx preference artifact is the first check, because any leftover short name will fail to resolve.